A slot line whose fourth, fifth or sixth field is non-numeric currently either slips through with partial checks or throws NumberFormatException from the constructor. Any such malformed line should instead give an empty slot, the same way a short or blank-field line already does, so that bad configuration cannot crash the caller.

Right now the snooker constructor splits the entry on commas. When there are more than seven fields, it checks fields 0 to 2 with isNumeric. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. It then calls Long.parseLong on them, so a value like "x" in the fourth, fifth or sixth position throws. The existing test even pins that down for the sixth field. The fix is to run isNumeric on fields 3, 4 and 5 as well, matching the first three. That way every field parsed as a long is checked first, and a bad line falls through to the empty-slot defaults. I prefer this to catching NumberFormatException around the parsing, since the guard already follows this pattern.

For the test, I'll drop the test that expects a throw and add cases to the malformed-line loop. The new cases are "x" in the fourth, fifth and sixth fields, and a blank sixth field. Each should leave eighth empty and first plus fifth at 0.